PlayerActivity's broadcast receiver is a separate class with an unclear, dollar-sign name, PlayerActivity$MusicChangeReceiver. It lives outside the activity it drives, yet it reaches into that activity's progress bar and UI refresh methods. That makes the player screen hard to read and maintain, and it is fragile to build. The same pattern appears in the mini player panel, the local song search screen and the playlist screen. The receiver that handles player broadcasts should live with PlayerActivity under a plain name, and the player screen should update on broadcasts exactly as it does now.

PlayerActivity holds a field typed as PlayerActivity$MusicChangeReceiver and builds it with the activity as its constructor argument. That class is probably a top-level type somewhere else in the package. From outside, it has to touch progressBar and call refreshSongInfo, updateProgress, updateCoverAnimation and updatePlayButton on the activity. The dollar in the name is unclear and sits badly with ordinary Java naming. Because the receiver is external, the activity's internals have to be reachable from another class.

I will declare MusicChangeReceiver as a static nested class of PlayerActivity. It extends BroadcastReceiver and keeps a final reference to the activity passed to its constructor. This way the field initializer barely changes, and the sibling classes in MiniPlayerPanel, SDSouSuo_Activity and ShowPlayListActivity follow the same shape. A non-static inner class or an anonymous receiver would also work. I prefer the explicit activity reference because it keeps the constructor contract the same and makes every dependency on the activity visible. As a nested member, the receiver can read progressBar and call the activity's methods without any change to their visibility. The file then needs imports for BroadcastReceiver, Context and Intent.

onReceive dispatches on the intent action. On music_change, refreshSongInfo has to run before updateProgress, because it loads the album and resets the ticks that updateProgress reads. I will leave a comment saying so, so the order is not swapped later. On the error action, it resets the play button's background to the cover drawable. The cache action computes a long and casts it to int for setSecondaryProgress. Every exception is caught and dropped so that onReceive never throws. The old external class is probably now unused and should be deleted once nothing else refers to it. Where the activity registers the receiver still needs a look, to confirm it passes the new field type.

A test should send a music_change intent and check that refreshSongInfo is called before updateProgress. It should send the progress-changed and play/pause actions and check that the matching update method runs. It should also confirm that a failure inside any branch does not escape onReceive.